ScrollStateListener subclasses and overrides RecyclerView's scroll callbacks through short, unclear names (RecyclerView.n and two overloads of a). No reader can tell which callback is which. Use the readable RecyclerView listener API so the playback timeline's scroll handling can be understood, maintained and checked against the support library.

ScrollStateListener extends RecyclerView.n and overrides two methods both named a. The two-argument one is given newState and only seeks once the scroll goes idle. The three-argument one is given dx and dy and returns early when both are zero. Both call super with the same short names. Because the overloads share a name, only the parameter lists say which is the state callback and which is the scroll-delta callback. Other files in the project are moving to the named support-library API at the same time, for example getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener. The cleanest fix is to make this class extend RecyclerView.OnScrollListener and to override onScrollStateChanged and onScrolled.

I keep the bodies exactly as they are, including the Log.e("asdasd") call, the idle-only seek, and the early return on a zero delta. This change is only about names. @Override will catch any mismatch when the code compiles. Code that registers this listener with the RecyclerView probably still passes it under the old short name and needs a look. A test should check that a drag across the timeline sends a single seek when the scroll comes to rest, and that a zero-delta onScrolled leaves the time label alone.